The keyword search screen's autocomplete suggestions can show results for an older query. Each qualifying keystroke fires a new autocomplete request and subscribes to it permanently. Whichever response arrives last overwrites the suggestions, even if it answers text the user has since changed. These subscriptions also pile up and outlive the view model. Only the response to the most recent request should be able to update suggestions. When the text no longer qualifies for a lookup, or the screen goes away, no pending response should touch suggestions, and nothing should stay subscribed.

Right now, when the text change handler decides `should` is true, it calls `repository.fetchAutoComplete(cityID, areaID, keywordText.getValue())` and attaches an anonymous observer with `observeForever`. That observer is never removed. Every qualifying change adds another live observer, and every one of them writes `suggestions.setValue(result.getResults())` when its response comes in. If an earlier request answers after a later one, stale suggestions replace current ones. The observers also stay attached after the view model is gone, which is probably a leak through the repository's LiveData.

My fix keeps a reference to the current LiveData source and its observer in two fields. After every decision, I detach any previous observer. If `should` is true, I then subscribe to the new source. Detaching happens whether or not `should` is true, so a change that no longer qualifies also stops an in-flight response from repopulating suggestions. I considered switching to a `switchMap` on `keywordText`. But the decision logic here depends on the raw input and several conditions computed in this method, and it uses `observeForever` rather than a lifecycle owner. Explicitly tracking and removing the observer is the smaller, more local change. I also override `onCleared` to detach, so nothing survives the view model.

Edge cases: the first call has no source, so the detach must null-check. After detaching, I clear both fields so a second detach does nothing. The query still reads `keywordText` rather than `s`, and I leave that alone. A test should fire two qualifying changes whose responses arrive in reverse order and check that only the second response's results land in `suggestions`. It should also check that a non-qualifying change after a pending request leaves `suggestions` untouched, and that after `onCleared` the source has no observers.